Paging in the query builders is broken for the first page. When a caller asks for a limited number of rows starting at offset 0, the limit is ignored and every matching row comes back. This is because paging is applied only when the offset is non-zero. Requesting the first N rows should return at most N rows. Not setting a limit should still mean no paging, so all rows are returned.

In PastFileQuery, both the list query and the single-row query build the paging clause only when offset is non-zero. With offset 0 they drop the " limit %s offset %s" text completely, whatever limit holds. That mixes up the two values. Offset 0 is the ordinary start of the first page, and it is limit that tells us whether paging is wanted. I'll key the condition on limit == 0 instead. With no limit set, the query still returns every matching row, as it does today when no paging is asked for. With any non-zero limit, the clause is emitted with both limit and the offset, even when that offset is 0. The comment above the list query also describes the old rule, so it needs rewording. The where/order/limit concatenation and its order stay as they are.

The same offset test is copied into WidgetQuery, MessageQuery, BackgroundColorQuery, FontQuery, MementoQuery and DebrisQuery, so they all get the same change to keep behaviour consistent. One edge case: a caller that sets an offset but leaves limit at 0 now gets every row with no offset applied. Tests should check three cases: limit N with offset 0 returns N rows, limit 0 returns all rows, and limit N with offset K skips K rows.